When a user taps the push for a rejected offence, the list of offences that opens shows one row per offence the server reports, but the rows do not yet tell the user which vehicle each offence concerns, how many violations it covers or how many points it carries. The user has to open each entry to find out. Each row should show the vehicle number, the violation count and the total points, so the list can be read at a glance. A test should pin this down.

Today the rejected-offence test in MyFirebaseMessagingServiceTest follows the notification's content intent into OffenceListActivity and only waits until the RecyclerView's adapter reports one item. That proves the server's offences arrive, but nothing checks what a row displays. The row views are probably bound with little or no offence detail. I need the row layout to carry vehicle number, violation count and points views, and the adapter to fill them from each offence. Points have to be summed from the violations' point values; V01 should give 10, probably read from whatever violation catalogue the app already holds. That binding work happens in the adapter and the item layout, outside this test.

For the test, a count of adapter items is not enough, because under Robolectric a RecyclerView creates no child views until it is measured and laid out. So after the wait I will measure the list with exact specs of 1080 by 1920 and lay it out, then read the first child's TextViews. A small text helper that finds a view by id and returns its text keeps the three checks readable, and a cast to TextView is fine since all three fields are text.

The assertions pin the exact strings: "GA01AB1234" for the vehicle, "1 violations" for the count, and "10 points" for V01's points. Checking exact text catches any change in format, and it also catches the case where the points are taken from the wrong place, such as an empty or default value.